Android API level checks in the app use bare numbers such as 15, 7 and 11, so readers must remember which release each number means. The checks should name the Android releases they refer to, with exactly the same behaviour, to make them easier to read and review.

In ArrayRowAdapter the row background is applied only when VelnelinAndroidUtils.isAndroidVersionHigherThan(15) holds, because setBackground exists only from API 16 (Jelly Bean), as the comment says. The number 15 is correct, but it gives no hint which release it is, and "higher than 15" is easy to misread as "15 and up". Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 has the value 15, so passing it keeps the threshold unchanged and reads naturally next to the Jelly Bean comment. That needs an import of android.os.Build.

I keep the helper and its comparison as they are, since changing the comparison would alter which devices get a background. The same clean-up belongs in MainActivity: 7 becomes ECLAIR_MR1 in the external-storage check, and 11 becomes HONEYCOMB in the direct SDK_INT comparison for the clipboard. A useful test pins the boundary: a background is set on API 16, and none is set on API 15.